ViewPort marks its fields, constructor parameters and getters with an unclear `mg.e_2` annotation that neither readers nor lint tools recognise. Its nullability intent should be stated with standard AndroidX annotations, matching the same cleanup across the other entity and network classes.

ViewPort is a small final holder. It keeps a low and a high TileLatLng exactly as passed, exposes them through getLow and getHigh, and never checks their order. Every one of those spots carries `@e_2`, imported from `mg`. Going by how the sibling classes pair it with `mg.d_2` on parameters that can be null, `e_2` probably means non-null. I will swap it for androidx.annotation.NonNull and drop the `mg` import. I am not writing a local annotation or inlining a comment, because the AndroidX type is the one Android lint and Kotlin callers already understand. It is also what the rest of this sweep uses. In the same sweep, `d_2` maps to Nullable and `x2.c_2` maps to Gson's SerializedName.

The annotations add no runtime check, so null can still be passed in, and the unchecked corner order stays as it is. I still need to confirm that the module depends on androidx.annotation. I also need to confirm that nothing else in it still imports `mg.e_2`. Since no behaviour changes, the main test is that the module compiles. A simple test should also pin that the constructor stores both corners and that the getters return those same instances.